The PIP mirror screen needs mirrored copies of the picture, but the bitmap filters only offer half-mirrors that reflect one half of the image onto the other. There is no way to get a whole-picture flipped copy, horizontally or vertically, drawn in a chosen mirror style or plain. Without one, the PIP mirror frames cannot show a proper reflected copy of the photo.

Today the filters class builds every mirror through the private mirror method. It copies the source and then draws a reflection of one half-rectangle over the full picture, so what comes back is a half-mirror, not a flip of the whole image. The PIP screen needs a flipped copy of the whole picture. I don't want to fork the drawing code, so I will reuse drawReflection and reflectionPaint. The flip sources and targets the whole rectangle and pivots on its centre, with flipX or flipY set to -1. It draws at alpha 255 so the copy is fully opaque, and passes the style through, which is plain when null. It draws into a fresh ARGB_8888 bitmap instead of src.copy, because the flipped image covers every pixel anyway.

The entry point the PIP mirrors call takes resources and an effect index, where -1 means no effect, so the signature fits their call sites. No effect changes the copy yet, so for now it just returns the horizontal flip. The vertical variant shares the same helper. The callers in the PIP mirror view probably still need wiring, and that needs a look. A test should check that a horizontal flip moves the left edge's colour to the right edge and keeps the size, that a vertical flip does the same top to bottom, and that a null style gives a plain copy.